The two `onSuccess` callbacks in `IntegralSubpageActivity` copy the response's "result" flag into a throwaway local `b` just to test it once. This adds noise to two otherwise identical handlers. The check should read directly, with no change in behaviour.

Both callbacks do the same thing today. They parse `result` into a `JSONObject`, store `jb.getBoolean("result")` in a local `boolean b`, and immediately branch on `b`. When it is true, they parse the "data" array into `IntegralDetailRecordEntity` items, clear `list` and add the new items. The local has no other use and is never read again, so it only lengthens the handlers. Folding the call into the `if` condition makes the intent plain and leaves the flow untouched.

Evaluation is the same either way. The value is read once and unboxed into the condition exactly as it was unboxed into `b`. A missing or null flag therefore behaves no differently. I could extract the shared parsing into a helper, since the two handlers look alike. That is a larger change, though, and this one keeps to the redundant variable. Nothing else needs changing. Existing behaviour for a true or false "result" should stay covered: the list is refilled on true and left alone on false.